When a passenger has an order's detail screen open and the order is then cancelled, for example because the driver reports they cannot come, reopening the detail shows "订单已取消" but still offers the cancel-order and call-driver buttons. A cancelled order should offer neither, and its cancellation reason should always be visible.

The state switch in OrderInfoActivity handles the cancelled cases, including 40 and 41. That branch sets the reason text in tvContent and the "订单已取消" state, hides llDriverInfo in some sub-cases, and hides rlFee, rlEvaluate and llPayStyle. It never touches btnCallDriver or tvCancelCall. On a fresh screen that might not matter. When the activity is reused through a new intent, though, the earlier taken-order render has already made both buttons visible, and nothing turns them off. tvContent probably has the same problem the other way: an earlier state may have hidden it, and the cancelled branch only sets its text.

I'll keep the fix inside the cancelled branch rather than resetting every view at the top of the render. It sets tvContent to VISIBLE and sets btnCallDriver and tvCancelCall to GONE, next to the other views it already hides. A test should open a taken order and see "取消订单" on btn_cancel_call. It should then cancel the order through the driver, deliver a new intent, and check that the state reads "订单已取消" and that neither btn_cancel_call nor btn_call_driver is shown.